The register screen sends a sign-up request even when the user agreement checkbox is unticked. Ticking it only changes the button's look. Registration should not go ahead unless the agreement is accepted, because users must agree to the terms before an account is made.

Today the checked-change listener on cbAgree only swaps the register button's background, and the comment above it says as much. The tv_regsiter case in onClick never reads cbAgree. It goes straight to its checks: the trimmed passwords must match, the email must be valid and the username must not be blank. So an unticked box still lets the request go out. The simplest fix is a guard at the top of that case that breaks out when cbAgree.isChecked() is false. I check the box state at click time rather than disabling the button from the listener, because the listener only handles background changes. Reading the state at the moment of the click also avoids any mismatch between the box and the button. The listener's comment has to change so it no longer says onClick ignores the box.

A test should untick the box and then fill in input that would otherwise pass validation. It should then assert three things: no progress dialog appears, the activity isn't finishing, and the backend's user count is unchanged. The existing password-validation test can also assert that no user was added and the screen stays open.